Comments on a moment that run over forty characters are handled wrongly. Today a 45-character comment opens the chat with the post's author and sends two messages: a cut-down copy and then the full text once the comment is saved. A comment that long should not be posted at all. The user should see the toast "限制40个字符哦~", no chat should open, and the author should get exactly one message, cut to forty characters and tagged "TYPE_FROM_COMMENT". Separately, after greeting someone from the suggested-user strip, that row should stop offering the greet button.

Right now a comment over forty characters goes through the normal flow. A copy cut to forty characters goes out as a chat message, the full comment is saved, and once the save succeeds the full text is sent too, tagged "TYPE_FROM_COMMENT", and the chat with the feed author opens. That breaks the forty-character limit and sends the author two messages, one of them over the limit. I want the length check to stop the post. The user sees "限制40个字符哦~", no chat screen opens, and the only message sent is the forty-character cut, tagged "TYPE_FROM_COMMENT" and sent to the author. I still need to check where the comment save and its success callback start the chat, so that skipping the post also skips the chat and the second send.

In the test, nothing starts an activity, so I can't wait on one. Instead I pump the looper for a fixed stretch with short idles and sleeps, then check the toast, check that no chat opened, and check that exactly one new message was sent after a count I take before clicking. That count keeps earlier messages from confusing the test.

For the suggested strip, greeting already opens the chat only once, but the row keeps showing its greet button. The adapter binds name, avatar and click handlers, but it never hides greet. I'll bind the greet button's visibility to the entity's hasChat flag, and add a small adapter method that sets the flag for a position and calls notifyItemChanged. The greet handler in the moments screen can then mark the greeted user. Using notifyItemChanged rebinds just that row instead of reloading the whole list. The test should check that, after greeting, the first row's tv_greet is GONE.